The SKU report in the order search screen reads its totals from the skuReportDao. That is a separate data source from the pending orders the app tracks, and the product sales report in the date range search screen has the same problem with productSalesDao. Both reports, whether unfiltered or filtered by a from date, a to date, or both, should show totals computed from the pending order data. That way what users see in these reports matches the orders actually recorded, and there is one source of truth behind them.

Right now loadItems in OrderSearchFragment fills the BillingReportAdapter from skuReportDao().getAll(). The date-filtered path picks between getFromDate, getUntilDate and getBetween. The choice depends on which of selectedFromDate and selectedToDate is non-empty, and each entered date is converted from dd/MM/yyyy to yyyy-MM-dd before the query. The comment above that path states the intent: one date gives an open-ended range, two dates give a closed one. The both-empty case returns earlier. I want all of this behaviour kept and only the source of the data changed.

The underlying need is that the report totals should come from the pending orders themselves, not from a separately maintained SKU report table. So I plan to add SKU aggregate queries to pendingOrderDao: getSkuTotals, getSkuTotalsFrom, getSkuTotalsUntil and getSkuTotalsBetween. They mirror the four existing entry points one to one and return the same List<StringPair> shape. Because the shape and parameters match, the call sites keep the same ternary structure and the same date formatting, and the adapter gets data of the type it already expects. I could instead rewrite skuReportDao's queries to read from the pending order table. Putting the queries on pendingOrderDao makes the dependency explicit, and it also lets DateRangeSearchFragment switch from productSalesDao to parallel getProductTotals* methods in the same way.

The queries themselves need care. Each must group by SKU and sum quantities so that the result matches what the old DAOs returned. The range bounds need checking too: whether "from" and "until" are inclusive should probably match the old methods, and those methods still need a look. The comparison only works if pending order dates are stored as yyyy-MM-dd strings, so that format also needs confirming. Once nothing calls skuReportDao and productSalesDao, they may be removable, but other callers need checking first.

Tests should seed pending orders on several dates and SKUs. They should then assert four things: the unfiltered totals, the from-only totals, the until-only totals and the between totals. Orders falling exactly on a boundary date should be included or excluded as the old queries did.